The main screen never tells users that a newer version of the app exists, so people keep running outdated builds and we cannot enforce required upgrades. About a second after a cold start, when the saved app info says the install is not the latest and gives a download link, the app should show a "发现新版本" dialog with the update description. Its "立即更新" button opens the link. When the update is mandatory, the dialog must not be dismissible and must stay open after the button is pressed. Tab switching, restore and the bottom navigation must keep working exactly as today.

Right now MainActivity gets its fragment manager from `u.a.e`. It builds transactions with `new a_2(fm)` and drives them through single-letter calls: `e(...)` with a trailing 1, `h`, `i`, `g`, `d(false)`. Restore lookups go through `fm.D(...)` and the "is added" checks through `m()`. The cold-start delayed action is `new androidx.core.widget.d_2(7, this)`, and the bottom navigation listener is `new com.google.android.material.search.i_2(this)`. It is unclear what those two objects actually do. So there is no readable place to add an update check, and no clear way to see what a tab tap triggers.

The update prompt needs a concrete method that I can reason about. I also have to touch the fragment code around it, so I want everything on the standard APIs. That means `getSupportFragmentManager()`, `findFragmentByTag`, `isAdded()`, `beginTransaction()`, `add`, `hide`, `show`, `setMaxLifecycle` and `commit()`. The add calls keep passing the class name as the tag, because the restore path looks fragments up by that exact string. Changing it would produce duplicate fragments after recreation. `hideAllFragments` keeps its behaviour: skip null or unadded fragments, hide the rest and cap them at STARTED. Only its parameter becomes a `FragmentTransaction`.

The delayed cold-start action becomes `postDelayed(this::showUpdatePrompt, 1000)`. The prompt reads `AppController.getInstance().getAppInfo()` and returns early in several cases: the activity is finishing or destroyed (the one-second delay can outlive it), the info is null, `isLatest()` is true, or the package URL is empty. The dialog is cancelable only when `isForceUpdate()` is false. The positive button is registered with a null listener and then overridden through `getButton(...)` after `show()`. If I used the builder's listener instead, AlertDialog would dismiss on every click and a forced update could be escaped. The button fires an ACTION_VIEW intent for the package URL and dismisses only when the update is optional. I keep it in MainActivity rather than a separate class, because it only needs the activity context and the stored info.

The navigation listener becomes a lambda. It matches `item.getItemId()` against `nav_home`, `nav_video`, `nav_live`, `nav_hot` and `nav_money` in that order, calls `selectTab(i)` for the match, and returns true. The order has to line up with the indices that `getFragmentClassName` uses. I still need to confirm that `selectTab` probably hands off to the new SelectTabRunnable. That class calls `activity.findFragment`, `MainActivity.getFragmentClassName`, `activity.fragmentManager`, `hideAllFragments`, `currentFragment` and `currentTab`, so all of these must stay accessible from the task package. The runnable also calls `isAdded()` on the fragment with no null check, so I should look at whether `findFragment` can return null for a valid index.

Other places move in the same direction. SplashActivity gets a `showSplashAd` method reference, HomeNavFragment uses `getViewLifecycleOwner()` and the named BannerViewPager setters, and NavFragment posts `setupList`. Any other caller of `hideAllFragments` has to pass a `FragmentTransaction` now.

For tests, I want to pin down several things. A cold start adds only the home fragment, tagged with its class name and resumed. After recreation, each tab is found by tag rather than added again, and only the current tab is shown and resumed while the others stay hidden at STARTED. Each menu id selects the matching index. The update dialog does not appear when the info is null, when it is latest, or when the URL is empty. It does not appear if the activity finishes within the second either. A forced dialog should still be showing after back and after tapping "立即更新". An optional one should close on the tap.